The comments in the study presenter, and in the level list presenter that goes with it, no longer describe what the code does. They name DAO methods such as insert, queryAll, queryMistaken, queryByTable, queryStatusList and queryCountList. They also describe addLeafLevel as an insert, although its body calls updateEntity. Someone reading the documentation gets the wrong idea of which records each load returns and how an add is written. The comments should name the DAO calls actually used and say briefly which rows each one selects (answered, not mastered, mastered), without changing any behaviour.

The body of addLeafLevel calls leafLevelDao.updateEntity, yet its Javadoc and inline comments still speak of an insert. The comment on updateLeafLevel contrasts it with addLeafLevel as "update in place of insert", which no longer makes sense. The docs on loadHistory, loadMistakenHistory and loadList name queryAll, queryMistaken and queryByTable. In the level list presenter, the call site already reads leafDao.getCompletedByPid(pid), but the comment beside it says queryStatusList. The comments were probably left behind when the DAO was reworked. Nothing runs differently because of them, but they mislead anyone reading the file.

I am keeping this to comments only. Every place where old and new wording differ should name the call the body makes. For addLeafLevel, I describe the write as going through updateEntity and replying with updateSuccess(true), the same reply updateLeafLevel sends. I also stop calling it an insert in the inline comments about the io-scheduler thread and the meaningless 0. For the loads, I name the query and say in a few words what it selects. loadHistory takes answered records with ecount above 0 from getWithCount. loadMistakenHistory takes answered but not mastered records from getPendingWithCount. loadList uses getByPidOrderedByMid, and the existing loadList(3, 1) example still shows that type is only forwarded. In the other presenter, loadStatusList takes mastered rows (mstatus 1) from getCompletedByPid, and loadCountList takes answered rows from getByPidHavingCount.

I do not rename the DAO methods back, and I do not change addLeafLevel to a real insert. Either would change behaviour just to make old comments true. I want the comments to follow the code, not the other way round. Before settling the wording, I still need to confirm each method body against the DAO definitions. That means checking that getWithCount really filters on ecount above 0 and that getPendingWithCount excludes mastered rows. The statements about filtering should hold for the queries themselves, not only match the method names. The sentence on updateLeafLevel now contrasts "the DAO update call" with updateEntity, and I should reread it to make sure it still tells the two methods apart.

No test can pin down a comment-only change, and behaviour stays as it is. The check is to compare each named method in the comments against the calls in the corresponding bodies in both presenters. I also need to search the remaining files for other comments that still mention the old query names.